Every UI test class in the suite carries its own little helper for running several scripted steps on the test Device: `acts(...)` in some, a static `act(d, ...)` in others, and one version that returns the device. They all just loop and call `d.act` once per step. The copies add noise, drift in shape, and make each new test file start by pasting boilerplate. Tests should be able to pass a whole sequence of steps to the Device directly, and the per-class helpers should go away.

Right now `Device.act` takes one step string. This test class wraps it in a private `acts(String...)` that loops over the steps. DashboardTest has the same helper. SubmissionsTest has a static `act(Device, String...)`, and CustomersTest has one that returns the Device so calls can chain, as in `act(boot(), ...)`. The same loop exists four times, each with a slightly different signature.

The cleaner fix is to make `Device.act` itself varargs. A single-step call like `d.act("tap OkButton")` keeps compiling unchanged, and multi-step calls drop the wrapper. CustomersTest relies on getting the Device back (`return d.act("tap Start local plan")`, `boot().act(...)`), so the varargs version should return the Device. Existing statement-style calls can ignore the return value. Steps have to run in the order given and stop at the first exception, as the loops do now. That matters because sequences like "tap Start local plan", "wait 1", "back" depend on ordering. Zero arguments would just do nothing.

In this file, `startLocalPlan`, `openSubmissionAnd`, `exportToExcel` and the no-storage test switch to `d.act(...)` with the same step lists, and the private `acts` is deleted. The other test classes get the same treatment. Any other caller of `Device.act` probably still compiles, but that needs a look. No new test is needed: the existing export, dashboard, customer and submission tests exercise multi-step `act` and pin down that ordering and behaviour are unchanged.